The download task type in the downloads package is named DownloadTask3. The trailing digit says nothing about what the type is, and it reads like a leftover numbered variant. The name appears across the codebase: the download manager's lookups and counts, the status event, button and event handlers, the left menu, and the download tests. The task type should get a clear, descriptive name that every caller uses. Download behaviour must stay exactly as it is, so the rename can go in without any change to how downloads are found, added, removed, counted or resumed.

In DownloadManager, DownloadTask3 is the type of every task it handles. findTask walks tasks and compares each key with getKey. install reads the package name and version code. addTask inserts at index 0, re-sorting only when isMulti is false. removeByPackage removes the first task whose package matches and then breaks. removeTask relies on List.remove, which matches by equals. countDownloading and countUnfinished count by DownloadStatus. resumePaused calls resume on PAUSED tasks. The loops cast raw Objects to DownloadTask3, which suggests tasks is probably a raw or loosely typed list.

The name is the only problem. The "3" is unclear and carries no meaning. The UI classes already speak of DownloadItemEvent, DownloadItemHolder, DownloadItemRef and DownloadItemWrapper, so DownloadItem fits the existing vocabulary. I'm keeping this a pure rename. Replacing the raw casts with a typed list would be a fair cleanup, but it changes the declaration of tasks and maybe how other code fills it. That belongs in a separate change so this one stays mechanical and easy to review. I also leave the method names (findTask, addTask, removeTask) and the body of every loop as they are.

The class itself has to be renamed along with its file. Every import and use then has to follow: StatusChangedEvent's constructor, DownloadButtonListener, the comment package's DownloadEventHandler, MainLeftMenu, ButtonEventHandler, and the DownloadJobsTest helpers task, waitFor and assertServed plus their locals. DownloadManager2 and any adapters, services or notification code probably refer to the type too and still need a look. Reflection, serialization and persisted class names should be checked as well, since a compiler won't catch those. If task state is stored somewhere with the class name in it, the rename could break loading it back.

No new test is needed, because behaviour doesn't change. The existing DownloadJobsTest, with its types updated, still has to pass unchanged. It covers a completed download landing at the expected file path, the in-progress speed row, pausing and resuming, and the downloads tab listing, deleting and cleaning. Passing those confirms that lookup by key, status transitions and removal work as before. A clean full build is the other check that no reference to the old name remains.